The dialog texts in G03AddressEditDialog still pass spacing and height to TextByDp under the parameter names letterSpacingByDp and heightByDp. TextByDp now takes these as letterSpacing and lineHeight. This file needs to use those names so it compiles again. Its centered 13dp messages should keep their 0.65dp letter spacing and 22dp line height.

Two text calls in this dialog pass letterSpacingByDp = 0.65.dp and heightByDp = 22.dp. One is a built annotated string and one is the CS_G03_039 string. The shared text composables now name these parameters letterSpacing and lineHeight, matching Compose's Text. Other dialogs such as DeliveryDestinationEntranceConfirmDialog are being moved to lineHeight the same way. These calls have to follow or the file will not build.

I could keep the old names with deprecated forwarding overloads. But the other call sites are being renamed outright, so I'll rename here too rather than carry two spellings. The values stay the same, so the 22dp line height, 0.65dp spacing, 13dp font size, Black color and centered alignment should all look as before. The remaining arguments of the first call are outside what I'm editing, so they still need a look. A screenshot test of this dialog would confirm the spacing and line height did not shift with the rename. I also need to check any other TextByDp or BoldText caller still using the ByDp names.